The ad listener that swaps the shimmer placeholder for the ad container extends an unclear type, c_2, and receives its load error as n_2. Nobody can tell what these are without looking elsewhere. It should use the public Google Mobile Ads types by name, matching the other ad callbacks, so the code reads plainly and stays consistent.

ShimmerAdListener currently extends c_2 and overrides onAdFailedToLoad with an n_2 parameter, both imported from w6. The same names appear across the other ad callbacks. BaseAdCallback, AdEventForwarder, AdLoadCallbackAdapter and several others are moving from w6 and i7 names to AdListener, LoadAdError, AdError and AdLoadCallback from com.google.android.gms.ads. If this listener kept c_2 and n_2, it would be out of step with them. Its override would also only compile as long as the w6 types still existed. So I swap the imports and the superclass to AdListener, and change the override's parameter to LoadAdError. I leave the switch on kind and the shimmer handling untouched.

I won't add a wrapper or adapter around the old types. That would keep the unclear names alive, and the base classes are being renamed directly anyway. The @Override on onAdFailedToLoad is the key check: it must still match a method in AdListener, or the build fails. Any other methods this class overrides from c_2 still need a look, to confirm they keep matching names in AdListener. A useful test is that a failed load still hides the shimmer and shows the container as before.